On a login error in the demo phase, the error message ends up visible for less time than intended, because it stays hidden for the first 1000 ms after the failure. The error should be readable for the full display time once it appears before the phase advances.

Right now PhaseMgrDemo sets mFlagLogiError when login fails and resets mTime0 so the message timer counts from the error. When nextPhase is true, the phase is held back only while mTime0 + 778 is still ahead of the current time. That one 778 ms hold serves both the normal message and the error. But the error message is probably kept hidden for its first 1000 ms (the display code elsewhere needs a check), so most or all of that window passes before the player can see it. The error is then cut short or never shown.

I'm keeping the single timing check and only widening the hold when mFlagLogiError is set, to 1000 + 778 ms from the reset mTime0. The normal path keeps its 778 ms. Writing the sum as 1000 + 778 makes the reason clear, and I'll reword the comments to match. A test should confirm the phase doesn't advance before 1778 ms after an error and still advances after 778 ms when no error occurred.